The shop test class has some untidy helper code. Every caller of the list-row variant of the `open` helper passes `null` for the view to tap, so that parameter is dead weight and makes each call harder to read. The `com.sylelix.bwm.event.shop` events come in through a wildcard import. One test spells out `java.util.Calendar` in full at the call site. Please tidy this up so the helpers say what they actually do and the imports are explicit. No test should change its behaviour. This matters because readable test helpers make new shop tests quicker to write and review.

Right now the list-row overload of `open` takes a `Class<T>`, a `View tap`, an `AbsListView` and a `String`. It calls `clickRow(list, text)` and then hands off to the two-argument `open(type, tap)`. That one clicks `tap` only if it is non-null and then opens the started activity. Every call site of the four-argument form passes `null` as `tap`: the goods detail, the order detail calls for 李四 and 王五, and the two report screens. The parameter is never used for anything real. Its doc comment, "Taps the view (or the list row showing the text)", also describes a choice that does not happen, because `clickRow` always runs first.

I'm removing the `tap` parameter from the list overload. It becomes `open(type, list, text)` and calls `open(type, null)` after clicking the row. Passing `null` keeps the behaviour exactly as it is today, since the two-argument helper skips the click when `tap` is null. I considered keeping the parameter "just in case" a test needs to tap a view and then a row. But the current order is row first, then tap, which would be an odd flow anyway. Any such test can call `clickRow` and the two-argument `open` directly. I'm also correcting the doc comment so it describes only the row tap. The two-argument overload gets its own comment, saying it taps the view if there is one and then opens whatever was started.

There is a risk of overload ambiguity. After the change there is `open(Class, View)` and `open(Class, AbsListView, String)`, and they differ in how many arguments they take, so resolution is clear. Existing two-argument calls such as `open(ShopReportIndexActivity.class, setting(home()).settingStoreStat)` are unaffected. Every three-argument call I write passes an `AbsListView` and a `String`, which matches the new signature. It's worth checking that no other four-argument caller exists in the file outside the hunks I'm touching. If one does, it must be updated or the file won't compile. Inside this class the helper is `private static`, so callers can only be here.

For the imports, I'm expanding `com.sylelix.bwm.event.shop.*` into explicit imports for the events this class uses. The goods events are create, remove, save, sort create, sort list and sort remove. The order events are detail, list and save. The store events are area save, create, detail, save, stat detail, stat list and types. I need each one to actually be referenced. Otherwise an IDE or lint flags it as unused, and if I miss one the build fails, so compiling is the check here.

I'm adding `java.util.Calendar` to the `java.util` imports and writing `Calendar.getInstance().get(Calendar.YEAR)` in the stat report test. This only works if nothing else in the file brings in a different `Calendar` type. I should check that there is no conflicting Android or ICU import.

No new test is needed, because this is a refactor of test code. The proof is that the class compiles and the existing shop tests behave the same. The goods publish/offline flow, the order start/finish/invalid flows, the delivery flows and the report tests should all still pass. The row clicks and activity lookups they rely on are unchanged.